The enum for choosing between the cue-only and sous vide ways of cooking protein is called `CookingMode2`. The name says nothing about what it is for. It should get a clear, descriptive name everywhere it is used, with no change in behaviour, so the code reads plainly.

In this listener, the cooking-mode branch casts its two arguments to `DorlaVelPresenter` and `CheckBox`. It calls `setCookingMode` with `CUE_ONLY` when the box is checked and `SOUS_VIDE` otherwise, then dismisses the dialog. The only problem is the type name `CookingMode2`. The trailing digit is unclear, and it hides that the mode only affects protein recipes. `DorlaVelViewModel.setCookingMode` notes that only the protein list is reloaded. I am renaming it to `ProteinCookingMode` and not adding an alias or wrapper, because a second name would keep the confusion going.

Here that means changing the import and the two constant references, and keeping the checked-box mapping exactly as it is. Other code needs the same rename. That includes the `DorlaVelPresenter` and `DorlaVelView` signatures, the view model field and constructor, `CallbackFunction`'s default derivation, the fragment's `fromString` parsing, `CookingModeDialog`, `CookingModeOption` and `IntentStackBuilder`. The enum's own file needs renaming too. Intent arguments carry `name()`, and the dialog compares a serialized value, so the constant names must stay the same. A test should check that a checked box still sets `CUE_ONLY` and an unchecked one sets `SOUS_VIDE`.